The tutorial screen keeps its board cells and tiles in raw, untyped ArrayLists. Every read has to cast to BoardCell or CellActor, and the compiler emits unchecked and raw-type warnings wherever those lists and their iterators are used. Nothing stops the wrong kind of object from being put into either list, and the casts clutter the tutorial's hand-animation code. The wanted outcome is for these collections to declare their element types, so that reads need no casts, the warnings go away and behaviour stays exactly as it is. The maze screens should be brought in line the same way.

Right now HowToPlayScreen declares cells and tiles as raw ArrayList fields. Several methods walk them with raw Iterators and cast each element: checkWin casts to CellActor, findCellByNumber and findCellAt cast to BoardCell, and isOccupied casts to CellActor. The finish-stage pulse loop calls tiles.get(i) with a cast, and the loop over levelData.pieces casts each element to CellSpec. The tutorial hand code is the worst. Every moveTo call, and every setPosition call except the last one that moves the hand off screen, wraps this.cells.get(2) or this.cells.get(3) in a BoardCell cast, including inside the anonymous Runnable, where it goes through HowToPlayScreen.this. This adds no behaviour. It is noise that a raw collection forces on the code, and it gives up compile-time checking of what goes into the lists.

The fix is to declare the element types and let the compiler infer the rest. cells becomes ArrayList<BoardCell> and tiles becomes ArrayList<CellActor>, both built with the diamond operator. Each Iterator gets a matching type parameter, and every cast on next() or get() is dropped. I could instead swap the iterator loops for enhanced for loops. These loops have odd shapes, though: a while(true) with a break, a do/while that returns null on exhaustion, and nested loops in isOccupied. Rewriting them risks changing early-exit behaviour, and the goal here is typing, not restructuring. So I keep every loop exactly as it is and change only declarations and casts.

One thing needs confirming. Typing the iterator over levelData.pieces as Iterator<CellSpec> only compiles cleanly if pieces is itself declared with CellSpec as its element type. If pieces is still raw, the assignment becomes an unchecked conversion rather than an error, so I should check LevelData and type pieces there if needed. The same goes for anything else that adds to cells or tiles. Every add site has to put in a BoardCell or a CellActor, or it will now fail to compile. That failure is what I want, because it shows up any place that was relying on the raw type.

Runtime behaviour should not change. Generics erase to the same bytecode, and the implicit casts the compiler inserts sit where the explicit ones were. A ClassCastException that used to come from a bad element would still come at the same read. Existing edge cases stay exactly as they are. findCellByNumber and findCellAt still return null when nothing matches. checkWin still treats an empty tile list as solved. The hand animation still indexes cells 2 and 3, and it still assumes at least four cells, with the exception handling around it unchanged.

The maze screens have the same problem. MazeLevelScreen and MazeTutorialScreen hold bars, barActors and edgeKeys as raw lists. These become ArrayList<BarData>, ArrayList<PoolableImage> and ArrayList<String>, the raw constructors switch to the diamond, and the BarData casts in the bar-drawing loops go away. I need to check that every add to barActors really adds a PoolableImage, and that edgeKeys only ever holds the "x1-y1--x2-y2" strings.

Since nothing is meant to change in behaviour, the main check is a clean compile with the unchecked and raw-type warnings gone from these files. A small test could then confirm that findCellByNumber and findCellAt still return the right cell or null, that isOccupied reports true and false correctly, and that checkWin still passes only when every tile's slot equals its id.